Several Robolectric test classes each carry their own copy of the same helper that idles the app until an activity has started another one and returns that intent. The onboarding test also keeps a private Firebase Realtime Database read helper. I want these in one shared place so that every test waits for navigation in the same way and the copies cannot drift apart.

Right now the device step test, SummaryActivityTest, WelcomeActivityTest, OnboardingActivityTest and MainDrawerTest each define a next or started method. In every copy an Intent array is filled through AppHost.idleUntil, polling shadowOf(activity).getNextStartedActivity() until it is non-null, and the result is asserted true. The bodies are identical apart from the parameter name, and only the name, parameter name and visibility differ. OnboardingActivityTest also has valueAt, which registers a single-value listener on FirebaseDatabase and idles until onDataChange has fired. The test support class AppHost already owns idleUntil and member, so the natural home for both helpers is AppHost, as next(Activity) and read(String). Having one test class import another's helper would couple test classes for no reason.

I'll delete each local copy and point every call site at AppHost.next. Then I'll drop the imports that go unused: assertTrue in SummaryActivityTest, Activity in WelcomeActivityTest, and DataSnapshot, DatabaseError and ValueEventListener in the onboarding test. Behaviour has to stay the same, including failing the assertion when no activity starts. MainDrawerTest's started helper is the same idiom, so it moves over too. The existing tests are the check that the behaviour is unchanged.